In the equipment bonus loop in Actor, the two local variables that hold an item's stat fields have swapped names. The value read from field 7 is called the attack stat and the value from field 6 is called the defense stat, which misleads anyone reading or changing the code. The names should match what each field means, and the computed totals must not change.

For each equipped item slot (attrs at i + 15), the loop reads packed values from statSlots. Field 7 goes into a local named attackStat and is added to attrs[12]. Field 6 goes into a local named defenseStat and is added to attrs[23]. As I understand the stat layout, field 7 and attrs[12] are defense, and field 6 and attrs[23] are attack. So the arithmetic is right but the labels are backwards. That is a trap: someone "fixing" the apparent mismatch could swap which attribute gets which field and break the totals.

I'm only swapping the two local names. Each readPackedValue call keeps its field index, and each sum keeps its target slot in sArray and sArray2. I'm not touching field indices or attribute slots, because the current numbers are correct and only the names lie. Nothing else needs to change, since the locals are scoped to this block. A regression test should equip an item with distinct values in fields 6 and 7 and check that attrs[12] grows by the field-7 value and attrs[23] by the field-6 value, the same as before.